View models send one-off UI messages (toasts, errors, dev-mode notices) through several differently named helpers. In the login screen, messages such as the dev-mode on/off confirmation should reach the screen through the same shared event stream that every other screen uses.

In this login view model, the wrong-url error (`ViewEvent.ShowError`) and the dev-mode messages ("Режим разработчика успешно выключен" / "включен") go through `emitEvent`. Other view models use `sendEvent`, `showError`, `sendViewEvent` or their own `emitEvent`. The base view model already has `postEvent`, which wraps the content in `Event` and calls `events.postValue`, so the event is handed out once and can be posted from any thread. I want every view message to go through that one path. That way a fragment observing the base `events` stream gets them all, instead of depending on whichever helper each class defines.

I'll switch the three calls here to `postEvent`. The companion `postState(LoginEvent.ShowDevServer(...))` calls stay as they are. Because `postValue` is used, two events posted back-to-back before the main thread runs can collapse to the last one. That looks harmless here, since each branch posts a single event. `postEvent` is currently `protected` in `BaseViewModel`, and some callers probably need it wider, so I'll make it public. The old helpers need a look afterwards so they can be removed once nothing calls them. A test should toggle dev mode and check that the events observer gets `ShowMessage` with the exact text, alongside `ShowDevServer`.